The dialog class that wraps a CommonDialog as its body, and that owns the buttons, the cancel behaviour and the button callback, is named CommonDialog2. The name tells readers nothing about how it differs from CommonDialog, and every caller reads as if it used a second copy of the same dialog. The class should have a name that says it hosts content, and every caller should use that name. Dialog behaviour must not change.

The splash startup runnable builds a CommonDialog holding the title, the message and the wait/confirm button texts. It then passes the built result as contentView to a CommonDialog2.Builder. It sets cancelable and canceledOnTouchOutside to false, gives it a RestartDialogListener and ButtonStyle.NORMAL, and shows it. The comments in other callers already describe CommonDialog2 as the outer dialog that takes a CommonDialog as its body. The name "2" does not say that, so I want to rename the class to ContentDialog, which matches the role those comments describe.

I am doing a plain rename, not merging it into CommonDialog or adding a factory. Callers use the builder fields directly: contentView, cancelable, canceledOnTouchOutside, autoDismiss, buttonCallback and buttonStyle. They also call both create() and build(), so keeping the API identical keeps this mechanical. Each caller only needs a new import, the builder type and the nested ButtonStyle reference updated. Besides this runnable, that covers the bind-star dialog, the download-path task, the upgrade handler, the activate runnable and the wifi-tips check task. Comments that name CommonDialog2 should say ContentDialog. There is no behaviour to test beyond compiling. A quick check should still confirm the restart prompt stays non-cancelable, still sends its init_dlg stat on show, and that nothing else still references the old name.